The DOCX settings handlers hold the parsed on/off value in local variables with misleading names. One is called addlock even though it drives setAlignBordersAndEdges, and sibling handlers have the same problem. The names should say what each handler actually controls, so readers are not misled while maintaining the import code.

In this handler, onStart reads the w:val attribute in the wordprocessingml namespace and parses it with ST_OnOff. It keeps the result in a boolean named addlock. If that is on, it calls setAlignBordersAndEdges on context.settings. The name addlock has nothing to do with the setting being applied, which makes the handler confusing to read. The sibling handlers have the same problem: BFlagHandler uses headersFoot for auto-hyphenation, and CFlagHandler uses footNote for doNotHyphenateCaps. Their doc comments are also vague "b flag"/"c flag" labels.

I am only renaming the local to alignBordersAndEdges so it matches the setter. I could fold the check straight into the setter call, but a named local keeps the pattern consistent with the sibling handlers. Behaviour stays the same. An off value still never clears flag 11 once it is set, and the existing comment already records that, so I leave it as is. Nothing outside this method references the local. A test only needs to confirm that on sets the flag and off leaves it unchanged.